PushReceiver starts its screens through the Facebook SDK's stored application context. That context is kept from the SDK's first initialization in the JVM, so under Robolectric every later test would start activities against a stale application. Each affected test reaches into FacebookSdk by reflection to swap it. Pushes should open screens from the app's own context, so tests no longer depend on Facebook SDK internals.

Six test classes share the same workaround: IHaveArrivedActivityTest, IHaveArrivedFragmentTest, DriverFCMServiceTest, DeliveryIncompletedActivityTest, PushReceiverTest and OrderDealActivityTest. In setup, each uses reflection to overwrite the private static applicationContext field on FacebookSdk with RuntimeEnvironment.getApplication(). Their comments give the cause: DriverApp calls FacebookSdk.sdkInitialize, the SDK keeps the first application of the JVM, and PushReceiver starts its screens from FacebookSdk.getApplicationContext(). Each new Robolectric application therefore has to be forced into the SDK. The hack depends on a private field name, so any SDK update can break it.

The real fix belongs in the app, not the tests. PushReceiver, and probably anything else that borrows the Facebook context, should start activities from a context it is handed or from the application itself. That production change still needs a careful look, since the other callers' files are not part of this file. Once it is in place, I can delete the helper from each test, along with its setup call and the now-unused FacebookSdk and Field imports. The tests stay as they are otherwise, and they should still observe pushed screens starting in the current test's application even when several tests run in one JVM.